The reminder list item code is hard to read because its names say the wrong thing. The checked-change handler is misspelled "checkSwich" and calls its flag "isChecking" when it is the new checked state. The motion layout field uses snake_case unlike its neighbours. The title setter's parameter is called "title" though it holds the repeat-day string. The presenter accessor used for selection and clicks is named as if it returned a view, though it hands back the adapter. I want these names to match what they hold and what they do. Behaviour must not change.

The view holder does four things. It binds a MotionLayout to the field `motion_reminder`. It toggles selection on long press and on a click of the circle, and opens the item on other clicks. All of that goes through `presenter.getReminderView()`. It reacts to the switch through `checkSwich(button, isChecking)`, which calls `presenter.setAlarm` only when a Reminder sits in the item's tag. It builds the alarm title from `titlePrefix` and `DayOfWeekWidget.formatDays(title)`. The logic is fine. The names mislead. `title` is really a colon-separated list of day indexes. `isChecking` is the resulting checked state. The object behind `getReminderView()` is the thing that owns `toggleSelection` and `onItemClicked`, which reads as the adapter.

This is purely a rename, so I keep every branch, call order and resource id the same. The layout id `R.id.motion_reminder` stays as it is. Only the Java field becomes `motionReminder`. Renaming the id would drag layout XML and the motion scene into a cosmetic change. I also prefer renaming the presenter accessor outright to `getAdapter()` over adding an alias beside the old name. Two names for one thing is exactly the confusion I'm removing, and the callers are few.

The risk is in the binding class. It assigns `target.motion_reminder` directly and calls `target.checkSwich` from its listener. It also quotes both names in its "field ..." and "method ..." strings, which are used in error messages. If the holder is renamed without updating that class, the build breaks on the direct references. The strings would just drift stale. So I update the field assignment, the method call and those strings together. While there, I give the listener parameters readable names (`button`, `isChecked`, `clicked`) in place of `p0`/`p1`. Beyond that, `ReminderPresenter` needs its accessor renamed, and any other caller of `getReminderView()` probably needs updating too. I'll search the project for it.

I'm also tidying neighbouring names in the same spirit. In `DayOfWeekWidget`, `formatDays` gets its parameter as `days`, and `getDaySelected` builds `selectedDays` rather than `daysToPlayNext`. In `SettingsAddReminderFragment`, the field holding a `ReminderPresenter` is called `reminderRepository`, so it becomes `reminderPresenter`, and `reminder_id` becomes `reminderId`. The comment about creating it before `readArguments` then says "presenter". The bundle key string "bundler_remidner_id" is misspelled too. But it is a key shared with whoever writes the bundle, so I leave it alone to avoid breaking the hand-off.

Since nothing should behave differently, a test should pin down the existing behaviour. Toggling the switch with a Reminder in the tag calls `setAlarm` with the new checked state and that reminder's id. With an empty tag, nothing is called. `setAlarmTitle` gives "Work - " plus the formatted days when the prefix is set, and the formatted days alone when it is empty. A long press and a circle click both reach `toggleSelection`, and a container click reaches `onItemClicked`. Compiling the binding class against the renamed members is the other check that matters.